The network adapter listeners still cast the result of `getZones()` to `List<AdZone>` every time they loop over zones. This produces unchecked-cast noise and a leftover `java.util.List` import. Zone iteration should read cleanly and compile without those casts, with no change in behaviour.

In `onAdColonyAdAvailabilityChange`, the listener walks `adapter.getZones()` through an explicit `(List<AdZone>)` cast and updates every zone whose id matches. The cast is the only reason `java.util.List` is imported here. It is probably a holdout from when `getZones()` returned a raw collection. Since the AppLovin adapter and its load listener are dropping the same cast now, `getZones()` presumably returns a properly typed `AdZone` collection, but I want to confirm its signature on `NetworkAdapter` before relying on that.

If it does, I drop the cast and the import and keep the enhanced for loop as it is. The matching logic stays the same: zones with duplicate ids each get notified, and zones sharing an ad type still overwrite each other's availability flag. That is a separate concern I'm not touching here. The change is purely a compile-time one, so the useful check is that this file and the AppLovin adapter and load listener compile without unchecked warnings. Existing availability tests should pass unchanged.